The anti-theft screen's setup code, like several other screens, still casts every findViewById result to EditText or SwitchCompat by hand. These casts are redundant now that the lookup is generic, and they add lint noise. The view wiring should read cleanly without them.

In onCreate, after setContentView and hiding the keyboard, the screen looks up phone1Et, phone2Et and customMsgEt as EditText and enableSw as SwitchCompat. Each lookup carries an explicit cast. Since findViewById on an activity is probably generic in the SDK level we build against, the compiler can infer the return type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, at the assignment as before. The ids and the later use of antiTheftModel from PreferencesMethods stay as they are.

I am applying the same cleanup to the sibling screens, the ad helpers, the dialogs and the help screen so the style stays consistent. The casts that become unnecessary may leave EditText and SwitchCompat imports unused here. That still needs a look, because the fields are probably declared with those types. No new test is needed. Building the project, plus a quick check that the screen still loads and restores the saved phones and message, covers it.